The network and Bluetooth status flow does not clearly stay open and clean up after itself. Today it hands its registrations to a helper from an unrelated map-location class, and the Bluetooth receiver is fed from a different channel reference than the producer it runs in. The flow should stay alive until the collector goes away, then unregister the network callback and any Bluetooth receiver. That way no listeners leak and no updates go to a dead channel.

Right now trackLocationNetwork registers a default-network callback and, when the SDK is below S or the connect permission is granted, a BluetoothStateReceiver. It sends the current status once and then calls j0.f with channel and an ActionTask that holds the manager, callback, receiver and context. Two things bother me. First, the receiver is built from channel rather than from the source ProducerScope the function receives. Second, the suspension and teardown depend on j0.f, whose behaviour is unclear from its name. I want source to be the one sink for both the receiver and the lifetime. I'll use source.awaitClose and pass the same ActionTask as the block that runs on close, so unregistering happens exactly when the producer closes or is cancelled.

ActionTask has to be usable as a () -> Unit, so I need to confirm that kind 1 implements a no-argument function type; otherwise the cast fails at runtime. Its manager and receiver can both be null, and the teardown must tolerate that, especially when the receiver was never registered. The header comment needs updating. The j0 import may then be unused, which I still need to check. A test should collect the flow, check the initial status arrives once, then cancel collection and verify both unregistrations happen. It should also cover the no-permission case, where there is no receiver and closing is still clean.